When a new piece is loaded on the practice screen while another is still playing, the old parts keep sounding alongside the new ones. Loading with play requested should replace what is playing, and the screen should learn at once which piece is now loaded.

Right now `load` stores the `AudioInfo` and passes the `play` flag directly to `binder.loadPiece`. It does not stop anything that is already playing, so the old tracks go on sounding next to the new ones. Nothing tells the `PlaybackListener`s either, so the UI can't update for the new piece until some other event happens.

My plan: when `play` is true, call `binder.stopPlayback()` first. Then always load with `false`, and start the new piece with `binder.setLooping(true)`. I think that is what playback means on this practice screen, but I still need to check what `setLooping` does in the service. When `play` is false I leave the current playback alone, because the old behaviour did not interrupt there either. After loading, every listener gets `onPlaybackUpdate(info)`, even when `binder` is null, so the UI shows the stored info. A test should load one piece, play it, load a second with play on, and check that only the second piece's tones reach the AudioTracks and that listeners received the new info.